The pull-to-refresh indicator setup in MainActivity stores the indicator's layout parameters in a local variable that is used exactly once, right before it is attached. Please tidy this so it reads more directly, without changing the indicator's size, position or behaviour.

Right now the code builds a `LayoutParams` with a width of `dp(context, 200)`, a height of `dp(context, 48)` and gravity `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. It stores that in `params` and passes it straight to `addView(indicator, params)`. The name `params` adds nothing the constructor call does not already say, so I'll build the object inside the `addView` call and wrap the arguments onto a continuation line to keep the width reasonable. I still need to check that nothing later in this constructor reads `params`. If something does, the local has to stay.

The expression is identical, so `LayoutParams` resolves to the same nested type as before. The width, height and gravity values are also unchanged. The comment below about the 48 dp height and the 54 dp upward offset from `setTranslationY(-dp(context, 54))` therefore stays accurate. No other code needs to change. A check, or a quick look on a device, should confirm three things: the indicator is still 200 by 48 dp, it is still anchored at the top centre, and it is still fully hidden above the top edge at rest.